Several test classes each carry their own recursive helper for finding a view by its displayed text, under different names and with slightly different visibility rules, and some tests reach into other test classes to borrow one. This should become one shared lookup that every test uses the same way.

Right now this test borrows `find` from GHomeFragmentTest. That helper walks the tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches. GCatFramentTest has `viewWithText`, which does the same with an added null check. MainActivityTest, GViewsTest and GActionSheetTest each keep a private `withText` that ignores visibility. ActionDetailActivityTest calls `ActionActivityTest.label`. These are copies of one idea that have drifted apart, and the cross-class static imports tie unrelated tests together.

My plan is a single `withText`, probably on AppTestBase since every test extends it, so callers use it without qualification. That lets me delete `find` and the import here, and have `clickText` call the shared helper. The part that needs care is visibility. The shared version has to match what `clickText`, the segment taps and `card` in GCatFramentTest rely on. Hidden views should probably be skipped, so a GONE list never matches. I also need to check that callers which used the visibility-blind copies still find their text, and that ActionActivityTest's `label` and the now-unused ViewGroup/TextView imports are cleaned up. The existing tests, such as `hotIpOpensOneGoodsListPerIp`, will confirm that the lookups still resolve.